The avatar and session code keeps casting the first party of a session to ContactInfo, as in `(ContactInfo) sessionInfo.getParties().get(0)`. Similar leftover casts appear nearby, such as `(Object)` on a serializable extra and `(int)` on dimension pixel sizes. These casts add noise and make the avatar view harder to read. They also imply the party type is uncertain, and they trigger redundant-cast warnings. I want AvatarImageViewWithGif, and the same pattern across the codebase, to read party contacts without needless casts. Behaviour must not change: same avatar lookups, same cache keys, same loading logic.

In AvatarImageViewWithGif, the same check recurs in several places. If the session has its own avatar, that avatar is used. Otherwise, if `getParties().size() == 1`, the single party is cast to ContactInfo, and its `hasAvatar()`, `getUserID()` or the client connector's `getAvatar(contactInfo)` is used. Every one of those reads casts explicitly. The cast is redundant only if `getParties()` already yields ContactInfo elements. That is probably true, or is being made true in SessionInfo alongside this work. I still need to confirm that declaration before touching anything, because if it returns a raw or Object-typed list, dropping the casts will not compile.

I'm not introducing a helper like "getSingleContact()". I also won't restructure the `size() == 1` branches, even though the repetition invites it. The goal is a pure cleanup with no behaviour change, and a helper would be a wider refactor touching several classes. So I only remove the cast in each spot: the has-avatar checks, the avatar file lookup, the bitmap cache read keyed by `getUserID()`, the cache removal, and the loading path that also checks `hasAvatar()` first. The declared local types stay ContactInfo, so later uses are unaffected.

Edge cases stay exactly as they are. Sessions with zero or several parties still fall through to false or null, and sessions with their own avatar still take precedence. One subtle point is the runtime check. A cast would throw ClassCastException if a non-ContactInfo party ever got into the list. Once the element type is ContactInfo, the compiler enforces this instead. The comment in AudioCaller says the party "is cast, so it must be a ContactInfo". That wording is now stale and is worth rewording.

The same pattern needs the same treatment elsewhere: ImageCache, SendRequest, AvatarsLoaderQueue, AvatarImageViewWithGif_old and AudioCaller. While I'm there, I'll also drop the `(Object)` cast on `getSerializableExtra` and the `(int)` casts on `getDimensionPixelSize`, which already returns an int. There is nothing new to test here, so a successful build without redundant-cast warnings is the main check. Existing tests should still confirm that a one-party session without its own avatar resolves the contact's avatar and uses the contact's user ID as the cache key.